The comment above the phone display in the add-customer success screen claims the list elements are cast to PhonesBean, but the statement below it does no such cast. Readers who trust the comment get a wrong idea of the code, so it should describe only what actually happens.

When getBrokerCustomerPhone() on the form object is not empty, this block takes the first element, calls getRealPhone() on it, and puts the result in customerPhoneView. The comment above it says two things. The first is true: only the first phone in the list is shown. The second says the elements are cast to PhonesBean, but the statement has no cast. It simply calls getRealPhone() on whatever get(0) returns. Whether the element type really is PhonesBean, or is named somewhere else, still needs a look in the form VO. Either way, the comment describes a step that is not there.

I am keeping the accurate first sentence, because it tells readers that the other numbers are dropped on purpose. I am cutting only the false claim rather than rewriting it to name a type, since that type is not verified here. The same kind of clean-up applies to the invite-award screen, where a comment about casting the income to long before divideByThousand sits above a call with no such cast. Behaviour does not change, so no test is needed.